Every puzzle screen computes the toolbar hint count by multiplying the stored coin count by a hard-coded 1. That conversion rate is therefore copied into many fragments. It should come from a single shared definition, so that changing the rate keeps every screen consistent and none of them drift.

In onResume, FindPandaFragment refreshes txtNoOfHint from viewModel.coinMasterDao.allCoins, force-unwrapping both the record and its count, and multiplies the result by a literal 1. The same literal appears in FindPig, FindSevenDifference, FillInTheBlank, JumpAsHighAsYouCan, the stick-balance screens and others, each written slightly differently: *1, 1 *, .times(1). The literal is really a coin-to-hint rate. Leaving it scattered means any change to that rate has to be found and edited everywhere.

I want one constant that lives next to the coin logic, as a companion value on CoinsRepository. Each fragment imports it and uses it in place of the literal. While the value stays 1, the displayed count is unchanged. The null-assertion behaviour is also unchanged: it still throws if the coin row or its count is null. I am deliberately not fixing that here. A test should check that the hint text equals the stored count times the shared constant. The screens I don't edit here probably need the same replacement.